The gallery callbacks and helpers reach fragment state only through a layer of one-line wrapper getters, setters and relay methods. This makes them noisy and easy to drift out of sync. They should read and write the fragment's state and call its existing methods directly, with identical behaviour.

Right now this callback goes through wrapper calls. It posts a block with runOnUi that fetches the cover view via getMainCoverView(), sets mode 3, marks and reports the "a2811.b57393" SPM, calls setLoadPending(false), enables canShowHalfSheet through peekSheet(), and shows the loading dialog via callShowLoadingDialog. After that, on the calling thread, it calls setReady and invokeEngineScript. Those wrappers exist only because ready, loadPending, mainCoverView and the others were private on FansEngineFragment. Once those members are internal or public, the callbacks can use property syntax and the fragment's own runOnUiThread and showLoadingDialog. I still need to check that runOnUiThread and a peekSheet property actually exist there.

I want to keep the threading exactly as it is. Only the posted block runs on the UI thread. ready is still set from data.containsKey("space") and the script is still invoked before that block may run, so I will not move those two calls inside it. GalleryModeCallback, GalleryShowSheetAction, SaveDecorationCoroutine and the select-step extensions use the same wrappers and need the same treatment. A test should confirm four things: ready follows the "space" key, invokeEngineScript receives data.toJSONString(), the posted block sets mode 3 and clears loadPending, and the half sheet becomes allowed.